The value classes in the PDF value-object package that hold a document security store and per-signature validation information are being renamed so they no longer carry the ASC_ prefix. The PDF signing response still refers to the old prefixed names. It has to be updated so it keeps compiling and keeps building the store as it does now.

When at least one CRL or OCSP response has been collected, PdfSigningResponse creates a new ASC_DocumentSecurityStore and a new ASC_SignatureValidationInformation, then sets the CRLs on the store when lst_clrs is non-empty. The classes in com.dalvovia.common.api.pdf.vo are becoming DocumentSecurityStore and SignatureValidationInformation. The parser, the signer and ASC_FilledSignatureFieldVO are moving to those names in the same change, so this file breaks unless it follows. The fix here is purely mechanical. I swap the two imports and the two declarations with their constructor calls, and leave the guard and the setter calls alone.

A temporary alias or subclass under the old names would let this file stay as it is. That isn't worth it, because every other user is being converted at once. I'd rather have one name per concept than keep both around. Other callers elsewhere in the project probably still need a look for the old names. If the build compiles and the existing tests that produce a DSS still pass, that shows nothing changed in behaviour.